The writeFusen methods across the array classes name the same write-or-delete switch differently (opeCD here, reqWriter elsewhere), and the note argument is rec in some of them. Readers have to relearn what each one means. Align the parameter names so every implementation reads the same.

In this class, writeFusen takes the note and an int called opeCD. When the current row at CurIndex is within bounds and its status is not 3, a value of 0 fills in DenpyoCD and Type from the row and stores the FusenID returned by EjbEasy.writeFusen. Any other value deletes the note. Other implementations of the same method call that argument mode or reqWriter, and some call the note rec. The ledger classes already use mode and describe it in their docs, so I am standardising on fusen and mode. This is a rename of local parameters only. Java callers pass arguments by position, so no call site changes.

I am renaming the parameter in the signature, the comment and the mode == 0 check in this file. Existing tests should pass unchanged. A quick check that 0 still writes and any other value still deletes is enough.